The villager tools (inspect_villager_trades and trade_with_villager) should name the villager by its readable name, "Villager", rather than the raw translation key "entity.minecraft.villager". The key is noise to the agent and to anyone reading tool results. The trade tests should expect the readable name so they reflect the intended output.

In VillagerTradeTest, the inspect case expects a result starting "SUCCESS villager=entity.minecraft.villager profession=minecraft:farmer offers=…". The trade case expects "SUCCESS traded_with=entity.minecraft.villager offer=0 result=Emerald x1". So the expected name is the untranslated key. Item names in the same strings are already readable ("Wheatx20", "Emerald x1"). The villager name is the odd one out, probably because the tool formats the entity type's description id rather than its resolved name. I want both assertions to expect "Villager" and the rest of each string to stay exactly as it is.

No other code file changes with this, so I still need to check that the tool formatting produces the resolved name in the test environment. If it does not, these assertions will fail, and that failure is the signal. The other assertions stay as they are: "FAILED no loaded villager within radius=16", "FAILED invalid offer index", "FAILED companion cannot afford real costs", and the wheat and emerald inventory counts. The tests should pin the exact full strings so a regression back to the key is caught.